The custom-style loader in the map wrapper's `requestPermissions` method is hard to read because of its local variable names. Two streams are called `inputStream` and `inputStream2`, and the byte arrays are called `stroagebytes1` and `stroagebytes2`. That last name is also misspelled. A reader cannot tell which buffer holds the main style and which holds the optional extra style file given in `ext[0]`, so mixing them up when editing is easy. Please give these locals names that say what they hold. The method's behaviour should not change.

Right now `requestPermissions` opens the asset named by `fileName` into `inputStream` and reads it into `stroagebytes1`. If `ext` is non-empty and `ext[0]` is not empty, it also opens that asset into `inputStream2` and reads it into `stroagebytes2`. It then passes `stroagebytes1` to `setStyleData`, and `stroagebytes2`, when non-null, to `setStyleExtraData`. Both streams are closed in the finally block. The only problem is naming. The numeric suffixes say nothing about which array is the main style and which is the extra one, and "stroage" is a typo.

I will rename the locals by role. The main asset's stream and bytes become `styleStream` and `styleData`. The optional extra asset's become `extraStyleStream` and `extraStyleData`. These match the `setStyleData` and `setStyleExtraData` calls they feed, so the mapping can be read straight off the call sites.

I am keeping this a pure rename, even though the code invites other fixes. Examples are try-with-resources, a read loop in place of the single `read` sized by `available()`, or giving the method a better name than `requestPermissions`. Each of those either changes behaviour or touches the `MapHost` interface and its callers, which this task does not ask for. The existing comments about `available()` and about ignoring extra `ext` elements still describe the code accurately, so they stay.

Every use must change together. That covers the declarations, the assignments, the null check that picks which options to build, both `CustomMapStyleOptions` chains, and the close calls in finally. Missing any of them would fail to compile. Nothing else needs editing, because these names are local to the method. No new test is needed. Existing behaviour should hold: one style file gives options with style data only, and a non-empty `ext[0]` adds the extra data.